The pooled connection accepts and keeps statement event listeners but never fires any statement events, because the driver has no statement pooling. This misleads pool managers into thinking statement events work. Treat statement events as unsupported, the same way XA is treated, without storing registrations.

Right now JSQLPooledConnection keeps a statementListeners Vector, and addStatementEventListener and removeStatementEventListener add to it and remove from it. Nothing in the lines I'm changing ever reads that vector. Only connection listeners get a notification path: null for a logical close, an exception for a physical failure. So any StatementEventListener that is registered is held and never called. That looks like support the driver doesn't actually have, and a listener also stays reachable for as long as the pooled connection lives. I'll drop the field and the two methods that fill it.

The interface still requires both methods, so they have to stay. One option is throwing, the way getXAResource throws SQLFeatureNotSupportedException. But neither method declares SQLException, so they can't throw it. Making them empty no-ops is the honest fit. I'll move them under the "JDBC methods this driver does not support" comment. A test should check that registering and removing a listener doesn't throw and that no statement event ever reaches it. I should probably also grep for any other code that reads statementListeners.